Tests that need a real screen of the app have no quick way to get there the way a user would. On a first open the app shows the guide, and on later opens it shows the tab shell. Each test now has to handle both cases and then find and tap a tab itself. Tests should be able to open the app past the guide, switch to a chosen tab and work with that tab's screen, so that they stay short and behave the same whichever way the app starts.

AppTest already has launch(), which starts the launcher intent and returns whatever activity launchRoute() picks, plus start(), click() and, probably, follow(), which returns the activity that the last action opened. So a test that wants the home or user tab gets either a GuideActivity or a MainTabActivity from launch() and has to branch on that itself. I'll add an openApp() helper. If launch() lands on the guide, it taps R.id.skip and follows to the next screen, the way a user would, instead of forcing the user-state flag through AppDataManager. That way the test also covers the guide's skip path. Otherwise it casts the result to MainTabActivity. One thing I still need to check: after skip, follow() should really land on MainTabActivity and not on LoginActivity.

For tabs, I'll click the child view of getTabWidget() at the given index rather than calling setCurrentTab. That mimics a real tap, and then the helper returns getCurrentActivity() with an unchecked generic cast. The index order (home, products, user, more) needs checking against the tab setup. A test should confirm that openApp() reaches MainTabActivity from both a fresh and a returning state, and that tab(tabs, 2) returns the user tab's activity.